Splitting clips in the editor gives the wrong result. A split video clip's second half should carry on from the split point in the same media. A split picture should become two showings of the picture whose lengths match the two parts. The track should also refresh after a split so it shows the clips as they now are.

Today splitVideoClip hands off to splitClip, and splitImageClip hands off to insertSplitClip. The two look crossed. insertSplitClip is what the split panel uses to continue the second half from the offset in the same media, which is the video case. splitClip yields two pieces of given lengths, which fits a still picture. So I swap the two delegations rather than adding media-type checks inside either helper. The units fit too: the video path takes an offset into the media, and the picture path takes a timeline position. I write that split into the doc comments.

splitImageClip currently returns boolean, and splitClip gives no result to pass on, so it becomes void. Any callers that read that boolean probably need a look. Separately, the track controller's onDurationChanged does nothing, so a split or delete never shows on the track. I make it rebuild the track from the manager's current clips. A test should split a video clip and check that the second piece starts at the offset in the same media. It should also check that a split picture gives two clips whose lengths add up to the original.